The app's Robolectric tests each carry their own copies of the same small helpers: starting a screen, following the next started activity, tapping past ButterKnife's click lock, reading a TextView, logging in a user with a plate, waiting for a toast, and resetting app state between tests. The pay tests, the reserve-order tests and the park-owner tests each do this slightly differently. That makes every test file longer, lets the copies drift apart, and leaves state such as the image loader or the click debouncing reset in some suites but not others. I want these helpers shared, so every suite starts clean the same way and its tests read as user steps.

PayActivityTest's setup calls AppTestSupport.startServer and resetApp, logs in as "1001" with phone "13800000001", and then sets the plate "辽B12345" through ConfigDao. CreateReserveOrderActivityTest has a private login that does the same thing, with the phone built as "1380000" plus the user ID. PayScreens holds next, start, click, text, awaitText and returnTo, but it is package-private, so only the pay package can use them. ParkOwnerTest has its own resetApp, which also nulls ImageDownloader's instance through reflection and re-enables DebouncingOnClickListener. It adds an @After that re-enables the clicks again, and it keeps private copies of idle, open and started. Each file also carries long per-method static imports, and it still casts views by hand, for example to set EditText text or to read a row's TextView.

My plan is to make AppTestSupport the single home for the generic screen helpers: start, next, click, text for an Activity or a View, typing into a field, awaitText, awaitToast, returnTo, and config access. PayScreens then keeps only what is specific to paying, namely the time and coupon pickers and the new pay order. It also gets the "logged in with a plate" step that paying and reserving need, and it becomes public. That step has to keep the old phone scheme and the "辽B12345" plate, because the server data is keyed that way. With that split, every test can wildcard-import both classes. I could give each suite a small base class instead, but the helpers are plain statics and the suites already use static imports, so that fits better.

Wildcard imports from two classes mean that any name defined in both becomes ambiguous. So start, text and click have to live in exactly one place, and I have to delete them from PayScreens rather than leave copies behind. The bigger risk is in reset. ParkOwnerTest's extra work of clearing the image downloader and re-enabling ButterKnife clicks has to move into the shared resetApp, or into click itself, before I drop its @After and its own resetApp. Otherwise a test that ends right after a click leaves clicks disabled for the next one, across every suite. The old PayScreens.click went through MineScreens.click to get past that lock, so the shared click probably needs to keep doing the same.

Since this is a refactor of tests, the check is that the existing tests still pass with the same assertions. That means the pay order showing "中山广场停车场" and "待支付", the search for "人民" narrowing to one park, the "余额不足" toast, and the missing-plate path opening BillingActivity. Suites should also pass in any order, which is what shows the shared reset is complete.